Free episodes behind a rewarded ad should sometimes offer the ad-free pass instead. Today a tap always goes straight to the ad. When remote config suggests it for the current ad count and the local setting allows it, the pass dialog should appear. Closing it should fall through to the ad. Time-leap-free chapters needing purchase should open the time-leap start sheet, not the old free-purchase sheet.

Today, in the ad branch of the free-episode path, requireAdultCertified runs its lambda. The lambda fetches getInteractiveDetailsEventParam and calls startEpisode with the rewarded admobType. It never checks whether an ad-pass offer should come first. The fragment already watches showPremiumAdDialog and builds an AdPassDialog from a SuggestAdPass state, but nothing here emits one. I read the rewarded count from configUseCase.getAdCount and ask the remote config, cast to RemoteConfigSource, whether isMembershipAdSuggested holds for that count. I also require configUseCase.isFirstRun. If both pass and userData has a user, I emit the offer with isMember taken from !isAnonymous, bump the count through clearAdState, and return from the lambda so the ad is skipped. A null user falls through to the ad. The count also goes up after the normal ad path, even when eventParam is null, so the next tap sees the new value.

The dialog's onCancel currently calls procFreeEpisode. That would re-run this same check and could show the offer again, so it has to call startEpisode with the event param directly. Separately, the timeLeapFree case of NEED_PURCHASE should emit StartFreeTimeLeapSheetData, and FreePurchaseChapterSheetData goes away from DetailBottomSheet. Any exhaustive when over the sealed class needs a look. Tests should pin down the offer-versus-ad choice, the null-user fallback, the count going up on both paths, and cancel starting the ad without re-offering.